The binding classes type their indexed holder fields as androidx.camera.camera2.internal.h1_2, a class that sits in an unrelated camera package under an unclear name. Other holder fields in the same classes already use the app's BindableProperty. These fields should use that one type, so the data-binding code stops depending on a camera internal and reads consistently.

In TaxNumberInfoBinding, moreInfoValue$delegate is declared as h1_2 but is initialised from OrderInputScreenKt.createIndexedHolder(this, 91). Sibling binding classes mix the two types: onClickDelegate and checkedDelegate, which come from createBindingHolder, are already BindableProperty. I am fairly sure createIndexedHolder's return type is assignable to BindableProperty, but that still needs a check before I change the field declarations. If it is, I only change the field's declared type and swap the h1_2 import for com.tormetor.android.stocks.ui.util.BindableProperty. I leave the factory call, the index 91 and the properties array as they are.

The same rewrite applies to every binding class that holds an h1_2 field, such as the portfolio widgets, the order details, the phone number form and the signed agreements list. Classes that already import BindableProperty just drop the h1_2 import. A build that compiles every binding, together with a test that reading and setting moreInfo still notifies field 91, covers the change.